The deep-link destinations for a news detail call their identifier `rssId`. The value is the ID of a news item, not of an RSS feed, so the name misleads anyone handling deep links. Rename it to `newsId` so the name matches what the value holds.

In `AppNavigatorImpl`, both `DeepLinkUrl.NewsDetail` and `DeepLinkUrl.NewsDetailWithContent` hand their identifier to `News.Detail.passArguments` as `rssDataId`. The destination property is named `rssId`, and that is what misleads. The value names the specific news entry the detail screen should open, not a feed. I am renaming the property on the `DeepLinkUrl` subclasses to `newsId`. This navigator is one of the call sites that must switch to the new name, or it will not compile.

I am leaving the `rssDataId` parameter of `passArguments` as it is. It is a navigation argument name, and the detail screen and its saved-state handling probably read it by that key, so renaming it would spread the change further than this task needs. Everything that builds these destinations, such as URL parsing and notification handling, still needs a look so it uses `newsId`. Behaviour does not change. A test should confirm that a parsed news deep link, with and without a content URL, reaches the detail screen carrying the same ID as before.